The brush callback in the listeners package no longer builds. The animation holder class it calls has moved to another package, and the fragment's host activity field now has a different name. Hardness and size changes from the cut/eraser screen should keep working exactly as before.

When hardness changes, BrushCallback sets the blur radius on the fragment's drawImageHelper, calls AnimationHolderFragment.applySetting with id 1, then DrawImageFragment.reloadImageView with id 1. Size follows the same path with stroke width and id 0. The same raw progress value goes to all three. Both applySetting calls pass fragment.hostActivity and import AnimationHolderFragment from the fragments package. The breakage comes from renames elsewhere: AnimationHolderFragment now lives in w2, and the fragment field is now activity. The package name is unclear, but it is where the class sits now.

I want to fix the references, not add an alias field or a forwarding class under the old package. A shim would leave two names for one thing, and the rename is already spread across several files. Behaviour has to stay identical: the same ids, the same values and the same call order. There is also a requireNonNull guard before the calls.

A test should confirm that a hardness change calls applySetting(1, radius, activity) and a size change calls applySetting(0, size, activity). I still need to search for other uses of the old package and field name.